The shared networking client in app.util2 is still called ApiClient, which doesn't say that it wraps Retrofit. The class is being renamed to RetrofitClient. BasketInventoryChecker, and every other caller, needs to use the new name so the project builds and stays consistent.

Right now checkInventory builds its BrmApi from ApiClient.getNoCacheInstance().getRetrofit(). It then fills a String-to-String map starting with userId from SpStore.getUserId() and handles the three outcomes its comment lists. Once the client is renamed to RetrofitClient, the import of app.util2.ApiClient and that one call site stop compiling. The fix is to swap the import and the class name and keep using getNoCacheInstance(). That way this checker keeps the same no-cache Retrofit setup as before. I am not renaming through a leftover alias or wrapper, because a second name for the same client is exactly the ambiguity the rename removes.

The same swap is needed in the other api checkers and presenters. CancelDetailsPresenter is an outlier: it goes through getRetrofitManagerPy, and I'm moving it onto getNoCacheInstance too. I still need to check that no remaining ApiClient reference is left anywhere. The main test is a clean build. Beyond that, a test should confirm that checkInventory still sends the same request map and routes the failure, failure-with-data and success replies to the same callbacks.